The payment channel's request callback is still written against the old HTTP callback, response and error types. The request layer has been reworked and now calls back through a different base class with different response and error types, so this callback no longer fits. Payment requests need to keep parsing the server answer and reporting failures the same way.

Right now ChannelCallback extends RequestCallback. Its onSuccess(HttpResponse) casts response.body to a String, builds a JSONObject and passes it to channel.handleResponse. Its onFailure(RequestError, String) shows the message as a Toast and calls channel.dismissProgress. The reworked request class now finishes by calling the abstract callback d. That class has onSuccess(i) and an overridable onFailure(b, String), and the body comes back in the field i.a. For a plain, non-download request that body is the String returned by getResultString, and a cached hit holds a String too, so the existing cast still works. The names are unclear, but they are what the request layer uses now.

I'm switching the base class, the parameter types and the field read, and leaving the JSON handling, the Toast and the progress dismissal as they are. I'm not adding an adapter that keeps the old types alive, because VKShare and ImageDownloadCallback move to d directly. I keep the onFailure override so the default in d, which only logs, doesn't replace the Toast. Any other callers of the old types still need a look. A test should check that a JSON body reaches handleResponse, and that a failure shows msg and dismisses the progress.